In the profile promo list, recycled rows sometimes show stale data. A promo with no amount can display the previous promo's amount text. A promo with no minimum order can still show the minimum-order description left over from another row. Each row should show only its own promo's details.

The view holder in ProfilePromoListAdapter binds each option by setting lblPromoBodyAmount.text only inside option.amount?.toDouble()?.let. The minimum-order description is touched only inside option.minOrder?.let, and there only when the value is above zero. Because RecyclerView reuses holders, an option with a null amount, or a null or non-positive minOrder, keeps whatever the previous bound item left in those views. The enabled state and alpha are already set on every bind, so those are fine.

The simplest fix is to reset both views before the conditional branches. I clear the amount text to an empty string and set lblPromoCodeDescription to View.GONE, and the existing branches then fill in or reveal them as needed. Adding explicit else branches would also work. It is clumsier, though, because the minOrder path has two failure cases: null and not above zero. I still need to check that the minOrder branch sets the description VISIBLE when it shows it; otherwise the reset hides it for good. A test should bind an item that has an amount and minOrder, then rebind the same holder with one that has neither, and assert the amount text is empty and the description is gone.